Job rows cannot carry an auxiliary property (the flexible `auxpty` field) yet, and the job host does not handle one properly. A resource-out row or a cost-object row that names a material together with an auxiliary property should be accepted. It should be stored with its reference to the flex aux-property record, and that record's value (for example `{"f001":"blue"}`) should be readable through the stored bill. Running a plain `save` on such a resource-out row afterwards should also report success. Many materials in real data are distinguished by auxiliary properties, so jobs need to work for them.

The job tests feed JSON rows through `Host.run` and then inspect what was persisted via `Host.stored`. Resource-out rows so far carry `costtype`, `resource`, `material`, `subelement`, `calcbasis`, `resourceunit` and dates. Cost-object rows carry org, cost center, material and biztype. None of them uses an auxiliary property. Probably the host's row-to-object mapping resolves ordinary base-data references like `material` or `resourceunit` to stored objects. It likely does not know that `auxpty` points at a flex aux-property record (`bd_flexauxprop`) whose interesting payload is a `value` string. A row with `auxpty` is then likely either dropped, stored as a bare number, or it breaks the validators that touch it. I still need to check the exact failure in the mapping code.

Flex properties come in two shapes. One is a base-data reference, where `auxpty` is an id. The other is a value field that holds JSON. What I want is for `auxpty` to behave as a reference like the other base-data fields, so that `auxpty.value` on the stored bill yields the record's JSON text. That keeps the dotted-path access already used elsewhere, such as `keycolid.id`. A special case that copies the JSON onto the bill would diverge from how the real platform models it. The fixture data needs a `bd_flexauxprop` record with id 95 and value `{"f001":"blue"}`, plus a material 13 to pair it with, if those do not already exist. The other changed files probably supply them.

For the resource-out job, I add row 404 with material 13 and `auxpty` 95, using unit 11 and `calcbasis` "002". That combination passes the unit rule which refuses row 2. After the job's first op, a separate `save` op on id 404 runs before the existing audit of 401. The save must find the stored bill and re-save it without losing the reference. The output should contain "== cad_resourceout.save" followed by "row 1 ok". Re-saving is the edge case I care about most: a reload path that strips or re-resolves the reference incorrectly would show up here.

For the cost-object job, I add CC04-M03 on cost center 204 with material 13 and `auxpty` 95. CC04-M01 already uses material 11 on the same center. This row should not trip the duplicate-material check, since the material differs. Whether that uniqueness check should also consider the aux property is worth a look, but this row does not depend on it. The existing assertions on rows 1 and 2 and on the unaudit results should stay as they are.

The tests should pin three things. The save op reports "row 1 ok". The stored resource-out 404 resolves `auxpty.value` to `{"f001":"blue"}`. The flex aux-property record 95 keeps that exact value after the cost-object job, meaning nothing in the submit path overwrites the referenced record.